In the statistics list screen, tapping "next month" or "next week" when already at the current month or week shows the "already at the latest" toast and keeps showing the same period. However, the stored date ranges behind the screen have already moved forward to a future period. Any later action that reuses those ranges then queries a period the user never navigated to. The screen's visible period and its query ranges need to stay in step. A refused forward step should leave everything exactly as it was.

Right now, the ll_xyy case computes ybbSd and ybbEd from DateUtils.getNextMonthSd/getNextMonthEd and copies them into sd and ed before it checks anything. Only after that does it test whether currentMonth is at or past DateUtils.getCurrentMonth() in the current year. If the test is true, it toasts yjszhyy and returns, so currentYear and currentMonth stay where they were. The comment even admits that a refused step leaves the ranges on the next month. The ll_xyz case has the same shape: zbbSd, zbbEd, sd and ed are set from the next-week helpers before the check against DatetimeHelper.getWeekOfYear of the current date string, and the yjszhyz toast path returns with currentWeek unchanged. So after a refused tap, sd/ed and the month or week ranges describe a different period than the one shown.

The fix is to move the four assignments in each case so they run after the early return. That costs nothing, because the next-period helpers take currentYear and currentMonth/currentWeek as inputs, and the check does not read any of the assigned values. The assignments must still come before the wrap and increment of currentMonth/currentWeek and currentYear. Otherwise the helpers would compute the period after next. Another option would be to save the old values and restore them on the refusal path. That is clumsier and easy to get wrong, so reordering is cleaner. I will update the comments in both cases to say the ranges change only once the check passes.

The month-12 and max-week wrap paths are untouched, and they still see the pre-increment values. The check itself is unchanged, including its reliance on device time. A test should step forward while on the current month and on the current week, then confirm that sd, ed and the relevant ybb/zbb ranges equal their prior values and that no request is made. It should also confirm that a step from an earlier month or week still moves the ranges to the next one, including across a year boundary.